In the shopping cart's quantity editor popup, emptying the quantity field and then tapping the add or reduce button crashes the app. Instead, tapping either button with an empty or non-numeric field should do nothing and leave the field unchanged, so users can retype freely.

Today addOrReduceQuantity in ShopShoppingCartDialogPopupWindow runs Integer.parseInt on the edit text's contents. Its javadoc even says empty text throws. So a user who clears et_shoppingCart_editQuantiy and taps add or reduce gets an uncaught NumberFormatException. I could guard only the empty case, but text that is not a number fails the same way. Catching NumberFormatException around that first parse and returning early covers both cases. The field and the "x n" label then stay as they are. The add branch parses the text again, but by that point the first parse has succeeded, so it cannot throw. The javadoc needs rewording to describe the new behaviour.

The test in ShopTest opens the edit popup on the first cart item, sets the quantity text to an empty string and clicks btn_shoppingCar_addQuantity. It should then assert that the field is still empty, and cancel out of the popup before the existing add flow runs. Nothing about the cart quantity should change.